The eye-selection screen carries dead and redundant code. The image adapters look up the gallery list dimensions and then throw the results away. The dialog message string is prefixed with an empty string for no reason. The saved file name is wrapped in an unnecessary new String copy. This cleanup should leave behavior unchanged while making the class easier to read, and it goes along with similar tidying in the related activities.

Both ImageAdapter and ImageAdapter_main in EyeSelect_Activity call getDimensionPixelSize for R.dimen.gallery_list_width and gallery_list_height and discard the return values. These are pure resource lookups with no side effect the adapters rely on, so I can delete them outright. A missing dimension resource would throw at construction time; once the calls are gone that check no longer happens. The dimension entries themselves may still be used elsewhere, so I'll keep the resources and check before pruning them. The "" + concatenation on the dialog message is a no-op on a String. The new String(...) around the save path only copies an already-built String, so a plain concatenation gives the same value.

I'm keeping the fileName logic otherwise identical. The second-precision collision noted in the comment stays as it is, because this is a cleanup and not a behavior change. The same pattern appears in HairColorChangerActivity's adapters, in the paint view's doInBackground, and in the FeedBack_Activity params, so I'm tidying those together. That includes dropping the now-unused Resources import. There isn't much to test beyond confirming that the dialog text, the adapter inflation and the generated file path match what they were before.